When the device locale uses a comma as its decimal separator, for example German, the gps parameter added to our site links comes out as "gps=1,500000,2,250000". The server cannot tell longitude from latitude then. The coordinates should always use a decimal point, like "gps=1.500000,2.250000".

In LinkHelper, once a location is found, the gps parameter is built with String.format("gps=%f,%f", longitude, latitude). That call uses the default locale. Under a locale such as Locale.GERMANY, %f prints a comma as the decimal separator. The comma between the two values then no longer marks where one number ends, and the parameter can't be parsed. The fix is to give the format call an explicit Locale.US, keeping %f and its six-decimal output. I'll add the java.util.Locale import and update the comment so it says the decimal point holds in every locale. Changing the device or app locale is not an option, and swapping to string concatenation of doubles would change the six-decimal output.

The test should set the default locale to Germany, grant the location permissions and enable the GPS provider. It should give the shadow LocationManager a last known fix with longitude 1.5 and latitude 2.25. Then it asserts that appendLocation on a URL without a query returns "...?gps=1.500000,2.250000". Afterwards it restores the previous default locale so other tests are not affected.